The audio activity and the services around it still pass bare integer literals to Android APIs: a settings-write permission check gated on API level 23, a share menu item pinned with a plain number, and per-activity preferences opened with mode 0. Readers have to know or look up what each number means, and comments end up explaining them. The framework constants should be used instead so the code reads correctly on its own. Behaviour must not change, including where list position and other saved state are stored.

In this activity, canWriteSettings only calls Settings.System.canWrite when SDK_INT is at least 23. The share item in the options menu gets setShowAsAction(2) twice: once right after the null check and again inside a redundant inner null check before the icon is set. The saved list position is read in the restore path and written by the save path through getPreferences(0). Each of these numbers has a named framework constant with the same value: VERSION_CODES.M for 23, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and MODE_PRIVATE for 0. The companion services use the same style for notification channel importance, lockscreen visibility, START_NOT_STICKY and getSharedPreferences modes, and their comments exist mainly to translate those numbers.

I'll swap each literal for its constant and nothing more. The values are identical, so the compiled behaviour, the preference file, and the "listIndex" key stay the same, and saved state keeps loading. I'll also drop "(0)" from the getPrefs comment, since it describes getPreferences as the per-activity file and doesn't need a literal argument. The doubled null check and doubled setShowAsAction are untidy, but cleaning them up is a separate job, so I'll leave that structure alone here. The same replacement applies to AudioCacheService and the playlist manager, and I'll rewrite their comments so they no longer explain the numbers.

There is no logic to test. What matters is that everything still compiles against the same SDK and that a list position saved before the edit is restored afterwards. A quick manual check of the share icon in the toolbar and the write-settings prompt on API 23+ is enough.